The question screen calls the event bus through the one-letter methods d, g and f on EventBus.getDefault(). These names are unclear and probably do not match the library's public API, so the calls are hard to read and may not build or behave as meant. Other screens use the same letters, and some use EventBus.a() instead of getDefault(). The question screen should use the library's normal calls for a plain post, a sticky post and sticky removal. The events it sends now must still reach the same subscribers, so the download-refresh and dialog flows work as they do today.

In this activity the bus is used in five places. After submitting section answers it sends answeredQuestions. When modelType is neither 3 nor 6 it sends UPDATE_IS_OPEN_WINDOW_DIALOG_TRUE. When currentItem is -1 it sends NEXT_SAMPLE. In the look-record card state it sends an EventBusAction1 holding the pager's current item. All of these go through d(...). clearShareFlag runs only when the isAnswerQuestion preference is true. It resets that flag and then calls g(DOWNLOAD_REFRESH) followed by f(DOWNLOAD_REFRESH). What the one-letter methods mean has to come from how they are used. Across the project, the sticky @Subscribe handlers call g on the event they just received, so g is the removal of a sticky event. f is used where a later screen must still see the event, such as LGOIN after login, so f is a sticky post. d is the ordinary post.

I will map these to the named calls: d to post, g to removeStickyEvent and f to postSticky. I will not change any argument, condition or ordering. I considered wrapping the bus in a small helper so that call sites stop depending on method names. That would add a layer without fixing the underlying naming, and other screens already call EventBus.getDefault() directly, so plain library calls keep everything consistent. In clearShareFlag the order matters: the old sticky DOWNLOAD_REFRESH is removed before the new one is posted, so a subscriber that registers later gets the event once. The same fix is needed in QuestionActivity (including its EventBus.a() calls), SampleTestActivity, LoginActivity, ClassManagerActivity, SettingsActivity and SpecialSectionPager. Any other places that use these letters still need a search.

A test should check four things. Leaving this screen with isAnswerQuestion set produces one sticky DOWNLOAD_REFRESH, which a subscriber registering afterwards receives. With the flag unset, nothing is posted. NEXT_SAMPLE and EventBusAction1 reach only subscribers that are already registered. EventBusAction1 carries the current pager index.